The purchase-sync test checks that a forged or unsigned purchase earns no coins, but not that a purchase properly signed by the store yet missing a purchase token is also refused. That case should be covered so crediting stays tied to a token.

Right now the test buys coins through the UI, waits for the balance to reach 230, and then builds a fake purchase JSON naming only the `10000_coins` product. It syncs that purchase once with "not-a-signature" and once with a null signature. It expects `HttpHelper.syncIabPurchase` to return null both times and the server balance to stay at 230. What it never tries is the same JSON with a real store signature. In that case the signature is fine and the only thing missing is a token.

I'll add a third call in the same place, signing the forged JSON with `BillingClient.storeSignature(forged)`, which is probably a test-side helper for producing a store signature. It should also return null. The existing balance assertion after all three calls then shows that no coins were credited. I'll widen the comment to mention tokenless purchases. No other code file changes, so the server side probably already rejects this case, but that still needs a look.